On the bucket list profile web page, the share and open-results actions from the page go through generic runnables identified only by numeric codes (13 and 12). What each tap does is hidden and hard to check. Sharing should share the page's url. Opening a place should track the search from the profile path and open that place's hotel results for the app's default stay. A malformed payload should be logged instead of crashing.

Today `openShared` and `openResultPage` in ActivityNavigator each hand `runOnUiThread` a `DispatchRunnable` or `TaskRunnable` along with the activity, the JSON object and a number. The navigator never states what those numbers select, so I cannot tell from here what each bridge call actually triggers. I want the behaviour written inline as lambdas on the UI thread. That makes the navigator self-describing and drops its dependency on those runnable classes. Whether other callers still use the runnables needs a look before anyone removes them.

For share, I read the "url" string and call `activity.share`. If reading the field fails, for example because it is missing or not a string, I log through Timber and skip the share. For results, I read "displayName" and "place" and report `MyTrackerAdjust.Search.aj_search` with `Path.PROFILE`. Then I start `SearchResultActivity` with check-in 15 days from today, check-out one day later, and "2" as the last argument. Those values match the default the bucket list fragment now uses for feed taps, so the two entry points agree. Failures there go to `Logger.instance.error`. A test should pin down three things: a missing "url" does not call share, the result page gets D+15 and D+16 with "2", and a malformed payload neither tracks nor navigates.